In the test harness's job run, clicking a view by id or by text looks the view up before the pass that gets past click debounce. If the screen changes during that pass, the tap lands on a stale view, or the lookup fails on a view that would be shown a moment later. The lookup should reflect the screen as it is when the tap actually happens.

Today `click(id)` is `touch(view(id))`, so Kotlin evaluates `view(id)` first, and only then does `touch` call `pass()`. `clickText` is the same: its recursive `find` over `WindowManagerGlobal` window views runs when the argument to `touch` is built, before `pass()`. Whatever `pass()` does to get past the debounce probably also lets pending UI work run. So the chosen view can be detached or hidden by the time we scroll it into view and tap it, or a view that is about to appear is reported missing with the "no shown view" / "no shown text" error.

I'll split `touch` into the public `touch(target)`, which still calls `pass()`, and a private `touchNow(target)` holding the scroll, settle and tap logic. `click` and `clickText` then call `pass()` themselves, look up the view, and call `touchNow`, so `pass()` runs exactly once per tap. Callers that pass a view to `touch` directly keep the old ordering, which is unavoidable because they already hold the view. A test should open a screen whose target view appears only after the pass, then check that `click` and `clickText` tap the new view instead of failing or hitting the old one.